The directory check in the file filter's accept method uses a non-short-circuit OR, so the extension map lookup runs even for directories. Also, getFirstExtension casts a key that is already a String. Please tidy both without changing which files are accepted.

Right now accept joins f.isDirectory() and acception.containsKey(f.getName().toLowerCase()) with the bitwise `|`. On booleans this gives the correct result, but both sides always run. So every directory still gets its name lowercased and looked up in acception for nothing. The single bar also reads like a typo. Switching to `||` returns true for directories straight away, and for plain files it falls through to the same whole-name lookup. The true/false results do not change, and the later dot-suffix comparison is left alone.

In getFirstExtension the (String) cast on acception.keySet().iterator().next() is redundant, because acception is probably declared with String keys. I need to confirm that, since dropping the cast only compiles if it is. The method still throws when nothing was added, as its comment says, and I am not changing that here. A test should pin down three things: directories are accepted, a registered whole name like "makefile" matches "Makefile", and getFirstExtension returns the first extension inserted.